The workplace inquiry item fails to compile against the current shared constructors. Its call to the base InquiryCSR, to PlaceOfReceiptUI and to WorkplaceCaseParams still uses old parameter names. It needs to build again, with the same values still reaching the same fields, so that CSR workplace requests keep working.

WorkplaceItem passes named arguments that no longer line up with the constructors it calls. It gives the base InquiryCSR a resourceId, builds PlaceOfReceiptUI with type, name and id, and fills WorkplaceCaseParams with count and tabelNumber. The sibling items such as NdflItem, PenaltyItem, AlimonyTransferItem and the Copy classes are being moved to the newer names: receptionName and receptionId for the place of receipt, number and tabNum on the params. Copy is also switching from getter calls to property access. WorkplaceItem has to follow the same pattern.

The fix is only a rename at each call site. The base takes id, PlaceOfReceiptUI takes placeType, receptionName and receptionId, and WorkplaceCaseParams takes number and tabNum. I could switch to positional arguments as Copy does, but named ones guard against swapping the two string fields receptionName and receptionId. The blank-to-null handling of receptionId and the isCSR guard stay as they are. A test should build a CSR WorkplaceItem and check that createParams carries count into number and tabelNumber into tabNum.